The sheep-run game screen is full of redundant casts. Every place that asks the platform request handler to do something (showing or hiding ads, toggling the progress dialog, turning the screen-always-on flag off) first casts `game` to `Game`, even though the constructor already receives a `Game`. The casts add noise, hide what the calls actually do, and trigger "unnecessary cast" warnings in the IDE. I'd like this screen to read cleanly and compile without those warnings. Its runtime behaviour, including when ads appear and disappear, must stay exactly the same.

Right now `GameSheepRunScreen` reaches the request handler in two styles. In the constructor and in the ad-visibility blocks of the present methods, it writes `((Game)game).myRequestHandler`. Yet in the same setup path it calls `game.myRequestHandler.toggleScreenAlwaysOn()` with no cast. That call compiling as it is suggests that `game` is probably already typed as `Game` wherever the screen sees it. The constructor parameter certainly is. So the casts are most likely no-ops that only clutter the code and raise compiler or IDE warnings. I should still confirm how `Screen` declares its `game` field before I rely on that.

The cause is stale defensive code. The cast was probably needed once, when the field had a more general type, or it was copied between screens. It is the same kind of leftover I'm cleaning up in the sibling screens. `AboutScreen`, `GameSheepCatchScreen` and `PromoteSheepGamePaid` drop the identical cast. `HighscoresScreen` drops float casts on the camera position, and `ActivityAdListener.getHandle()` returns `this` without the `AdListener` cast. I'll treat all of these as one warning cleanup.

The fix is just to write `game.myRequestHandler` directly, matching the existing `toggleScreenAlwaysOn()` call. That gives one consistent style. I considered adding a local typed field or a helper that returns the handler. That would add a name for no gain when the field is already the right type.

The affected calls are these:
- `toggleProgressDlgOn()` in the constructor
- `toggleProgressDlgOff()` at the end of setup
- `showAds(true)` and `showAds(false)` in the present-state methods
- `toggleScreenAlwaysOff()` in `dispose`

None of their conditions change. The `(Features.FEATURE_ENABLE_ADMOB || Features.FEATURE_ENABLE_LEADBOLT) && !Features.BUILD_FOR_PREMIUM` guards stay exactly as they are. The order relative to `Assets.unloadGame()` and `batcher.dispose()` also stays the same. A cast to the declared type can never throw, so removing it can't change behaviour. The only risk is that `Screen.game` is declared as some supertype, which would make the uncast call fail to compile, so a build is the real check. Other screens may still use the cast pattern and could be cleaned up the same way later. That needs a grep rather than an assumption.

No new behaviour needs testing. What matters is that the project compiles and that a quick run through the run screen still shows the same thing. The progress dialog should appear on entry and clear once setup completes. Ads should show in ready, paused, level-end and game-over, and hide while running, on non-premium builds with an ad network enabled. The screen-always-on flag should be released on dispose.